The amount entry in this text field misbehaves in three ways. Users cannot type amounts digit by digit when a minimum is set. With a minimum of 100, for example, the first "1" is rejected because it is below 100, even though more digits would reach a valid amount. On devices whose locale uses a comma as the decimal separator, typing and formatting mix up the decimal mark with the grouping comma. When the prefilled title text is missing, the field shows the word "null". Typing should work naturally in every locale, and an empty prefill should show only the prefix.

Today the text watcher parses the part before the decimal point into `beforeDecimalNumeric` and drops the last typed character if that value is above `maxAmount` or below `minAmount`. The minimum check runs on every keystroke, so any partial number below the minimum is removed at once. With a nonzero minimum, the user can never build up a larger number from its first digits. The maximum check is fine, because adding digits only makes the number larger.

I want to reject a value below the minimum only when no further digit could bring it into range. Any added digit makes the value at least ten times larger. So if `beforeDecimalNumeric * 10` is already above `maxAmount`, the value is stuck below the minimum and should go. Otherwise I keep it and let the user go on typing. I prefer this to dropping the minimum check while typing, because it still blocks dead-end input. A zero start with a positive minimum is kept, since zero times ten never exceeds the maximum. The final check that the amount is at least the minimum probably lives in submit or validation code, which I still need to look at.

The `decimalFormat` builds its symbols from the default locale. Its pattern's comma and dot stand for the symbols' grouping and decimal marks, and the `DigitsKeyListener` allows the locale's decimal separator. In comma-decimal locales this breaks parsing and the formatted display. Pinning the symbols to `Locale.US` makes the separator a dot everywhere and keeps the grouping comma apart from it. I'll update the key-listener comment to say that.

In the bind path, `preText + value.titleData?.text` turns a null into the string "null". Falling back to an empty string shows just the prefix. Tests should check three things. Typing "1" then "5" then "0" with a minimum of 100 and a large maximum is accepted. A value below the minimum whose tenfold exceeds the maximum is removed. Formatting gives "12,34,567" with a dot decimal under a comma-decimal default locale. A null title shows only the prefix.